When the launcher accepts the classified layout from the preview, apps that were already on the desktop end up stored twice. The row the launcher keeps stays, and the folder gets a second row for the same intent or uri. After accepting, every app should have exactly one stored row, with the existing row moved into its folder. Duplicates clutter the layout and confuse later lookups.

When the call comes from the launcher, the matched rows in `ret` are held back: the launcher keeps them, as `callback.itemIds`. `filteredItems` is built only from `takeItemsById(ret)`, so those rows are not in it. That list probably decides which entries of `defaultDesktopItems` are skipped, so each kept app gets its default added again. Then, when a folder (`itemType == 4`) is filled, every `AppShortcut` that does not pass `hasKey` is saved as a fresh row next to the kept one. My fix has two parts. I add `ret` to `filteredItems` only when `isFromLauncher`, so their defaults are not re-added. Then, while walking the folder's items, I look up a kept item with `isSameItem`. If one matches, I put it into the folder in place of the shortcut, which moves the existing row instead of making a second one. That swap needs a `ListIterator` so I can `set` in place.

After a match I remove the kept item from `callback.itemIds` and break, so one kept row never fills two slots. Shortcuts that pass `hasKey` are still dropped, as before. Whatever later reads `callback.itemIds` will now see fewer entries, and that still needs a look. The test should assert that after accepting the layout, no intent or uri combination appears in more than one row.